PageListAdapter keeps its pages in a raw, untyped ArrayList and casts every item back to Page when reading it. Nothing stops a non-Page from going in, and the casts clutter the code. The list should be typed so the compiler enforces what it holds.

Right now PageListAdapter declares `items` as a raw ArrayList and builds it with `new ArrayList()`. Both getItem and bind cast the result of `items.get(...)` to Page. So any code path that adds something other than a Page would compile and only fail at runtime with a ClassCastException. Raw types also produce unchecked warnings wherever `items.add` is called. Declaring the field as `ArrayList<Page>` and initializing it with the diamond lets me drop both casts. getItem's signature already returns Page, so callers don't change. The same raw-collection pattern sits in MenuAdapter, CouponListAdapter and TabPagerAdapter, so I'm typing those in the same pass to keep the adapters consistent.

The adapter class itself still extends raw RecyclerView.Adapter. Parameterizing it would ripple into onCreateViewHolder and onBindViewHolder signatures, so I'm leaving that alone here. Whatever code adds to `items` probably already passes Page objects, but I still need to check it compiles cleanly against the typed list. This is a compile-time change with no behavior difference. A test only needs to confirm that getItem returns the Page that was added at that position.